Governance configurations of the default auto-governance kind and the custom page order kind cannot currently be read or written as polymorphic GovernConfiguration values. Only default blueprint permissions are registered. Both new kinds need to serialize and deserialize by type key, so they can be stored and exchanged alongside the existing one.

Today the PolyJSON annotation on the abstract GovernConfiguration class has exactly one Mapping, from DefaultBlueprintPermissionsGovernConfiguration to the literal "default-blueprint-permissions". Any other subclass will probably fail to round-trip through the polymorphic JSON layer, because nothing connects its type key to its class. The new DefaultAutoGovernanceConfiguration and CustomPageOrderGovernConfiguration therefore need entries here. I'll follow the same convention as InteractiveQuery and use each class's TYPE constant rather than repeating string literals, so the key lives in one place. The existing blueprint-permissions entry keeps its literal key, so stored data of that kind is unaffected.

Each TYPE value has to be unique among the mappings and must not collide with "default-blueprint-permissions". The two subclasses also need to actually extend GovernConfiguration and expose TYPE. That needs a look when they are written. A test should serialize an instance of each new subclass, check that the type key is emitted, and confirm that deserializing through GovernConfiguration yields the right concrete class. The existing blueprint-permissions payload should still parse.